The scripts engine still reads the folders for the move-path, animation, level, menu and resource config sets from the old game-config field names (pathFile, animationFile, levelFile, menuFile, resourceFile). The top-level game config now names these folders movePathConfig, animationConfig, levelConfig, menuConfig and resourceConfig, so the engine no longer lines up with the config model it is given. The engine should load each of those sets from the folder the game config names. As before, a set whose folder is empty or missing should simply be skipped.

Today the engine's load step has five blocks, one per config set. Each block checks a field on the game config for null or an empty string. If that check passes, it calls the matching reader's parseDirectory with the folder and copies the parsed entries into its own map keyed by id. The blocks cover move paths, animations, levels, menus and resources. Each is wrapped in its own try. The fields these blocks read use the old *File names, and the game config model now declares the folders as movePathConfig, animationConfig, levelConfig, menuConfig and resourceConfig, all defaulting to "". Until the engine reads the new names, it does not match that class, and probably it does not compile.

The fix is a rename at each use. The null check, the empty-string check and the parseDirectory call in each block should read the new field. I want the guard shape unchanged, so an unset folder, which is now "" by default, is still skipped rather than handed to a reader. Reading config by reflection or a lookup table would be the other route the code hints at. I don't want that: plain field access keeps compile-time checking, and it matches how the rest of the model is read. The loop variable inside each block is also named config. I leave that alone, since it is a separate matter from this rename.

The loop bodies stay as they are. Duplicate ids still overwrite each other, with the last one iterated winning. The level block still keeps at most 10 levels, and which ones depends on the reader's map iteration. Fields of other model classes are being renamed at the same time: MenuData, LevelData, LevelObject, SpriteData, SpriteInfo and Tag. So the readers and any other code that touches those fields still need a look, and they are outside this file. The game config also declares objectConfig, and whatever loads objects should probably read that field too.

A test should use the headless backend with a test folder as the internal root. It should build a game config whose five folder fields point at small fixture folders, run the load, and check that each map holds the expected ids. A second case should leave one field as "" and check that the matching map stays empty while the others still load.